The audio editor misbehaves in two ways. First, the listener that sets the default 0–15 s marker selection never unregisters, so every later layout pass reschedules the default and can overwrite a selection the user has already made. It should settle once the sound file has loaded. Second, when copying the chosen audio into a working file fails, the code deletes the placeholder file but still hands back its path. Callers then try to use a file that does not exist. A failed copy should report no path, so callers can tell failure from success.

Right now the OnGlobalLayoutListener on endMarker is added and never removed. Each global layout posts a delayed runnable that applies the default selection. Layout passes happen often, for example when markers move or the view redraws, so the default can come back after the user drags a marker. I still want the passes before loading to refresh the display. So I remove the listener from inside onGlobalLayout only once waveformView.soundFile is non-null. That pass still posts its runnable, and later passes don't. I considered removing the listener on the first call. That could run before the sound file exists, and then the default would never apply to real data. The ordering against applySoundFile's 0–20 s choice stays as the comment says: whichever runs later wins. I update the comment to say the default now follows the first layout pass after loading.

On the copy side, there are three failure paths. One is the Q+ branch where the content URI is missing. The other two are the outer catch, which deletes outFile, and the catch around the copy loop, which deletes outFile. All three delete the placeholder but leave a path behind: outPath in the first two cases, filePath in the third. I make each of them produce null, so the return value matches what is on disk. I also update the comment on the Q+ branch to say it returns null. Every caller of this copy routine, and anything reading filePath, probably needs a look to make sure it handles null instead of crashing or passing the null on.

A test should check that a missing URI or a thrown exception gives null and leaves no output file. It should also check that after the sound file loads, later layout passes no longer reset the markers.